BaseWebView can only be created in code from a single Context, so it cannot be declared in an XML layout. Inflation fails because there is no constructor that also takes the attribute set. It should be usable from layouts while pooled creation from code keeps working as it does today.

Right now BaseWebView has a single constructor that takes just a Context and passes it to WebView(context). The layout inflater looks for the two-argument (Context, AttributeSet) constructor, so inflating this view from XML fails. Code creation goes through the one-argument form, probably the pool that hands out instances wrapped in a MutableContextWrapper. That call has to keep compiling and behave the same.

I'm making the primary constructor take an optional AttributeSet that defaults to null, annotated with @JvmOverloads, and forwarding it to WebView(context, attrs). That gives Java and the inflater both signatures without writing separate secondary constructors. I'm deliberately not adding a defStyleAttr overload. WebView's three-argument constructors have had issues on some platform versions, and the two-argument form is all inflation needs. Passing null attrs from code should match what WebView(context) already does.

A test should inflate BaseWebView from a layout and check that it succeeds. It should also confirm that the existing single-argument creation path still works.